The game canvas uses names that no longer fit the rest of the game code. Its thread start and stop methods are named after the thread rather than the game lifecycle. It also still uses the neighbor's old "startled" flag and the player's old "draw" method, while those classes are being moved to "stunned" and "paint". The canvas needs to compile against the new names and behave exactly as before.

Right now GameCanvas has startThread, which creates and starts gameThread, and stopThread, which sets gameThread to null. The end-question key handler calls stopThread before System.gc() when the right soft key (-7) or FIRE is pressed. In the jump routine, neighbor.startled is set true when the jump begins and false at jumpStep 15, when loseLife runs. The render path calls player.draw(g). The neighbor and player classes are being renamed to stunned and paint, so these call sites must follow. I am also renaming the canvas's own lifecycle methods to startGame and release so they read as game operations and not thread plumbing.

This is a rename only. The bodies stay the same, and both methods stay synchronized. Callers outside this class, probably the midlet, still call startThread and stopThread. I still need to check and update them, or the build breaks. I also need to check every other use of startled and draw in the project. The best check is a build, plus a quick play-through of a jump and the end-question screen to confirm nothing changed in behaviour.